When a RuntimeException escapes a method in SequenceType, ExceptionWrapper attaches a context string naming where it happened. Those strings are short opaque tags like "f.F(", "f.C(" or "f.M(", followed by the call's arguments. Nobody reading a wrapped stack report can tell which method failed without cross-referencing a lookup table. Every wrapped failure from SequenceType should instead name its class and the real method it came from, such as "SequenceType.shadeTile(...)". The argument rendering should stay as it is. This makes crash reports readable directly and consistent with the other classes being updated the same way.

Each method in SequenceType wraps its body in a try/catch on RuntimeException. The catch calls ExceptionWrapper.wrap with a StringBuffer-built description. That description starts with a tag of the form "f.X(" and then appends the arguments, separated by commas. Object arguments are shown only as "{...}" or "null", and primitives are shown by value. The letter tags are the only thing that identifies the failing method, and they mean nothing to someone reading a report. The methods themselves already have descriptive names like shadeTile, decodeField, blendTiles, pickTopObject, smoothHeights and decode. So the information exists in the code. It just never reaches the message.

The fix I want is the smallest one that works. In each catch block I replace the leading literal with "SequenceType.<methodName>(" and leave the rest of the chain untouched. I considered deriving the name at runtime from the stack trace or a helper. I rejected that because the rest of the codebase builds these strings by hand. ArchiveStore, ClientState, WorldOverlayRenderer and CacheManager are getting the same treatment, with literals like "ArchiveStore.hasFile(" and "CacheManager.pumpEvents(". Keeping the hand-written literal keeps the style uniform and avoids any cost until an exception actually occurs. I also keep StringBuffer rather than switching to concatenation, so the only thing that differs is the prefix.

I need to be careful with the mapping. Each literal has to match the name of the method it sits in, not just any plausible name. The mapping is: F to shadeTile, C to decodeField, A to blendTiles, K to shadeInverted, M to pickTopObject, J to releaseStatics, D to rotateShade, H to smoothHeights, B to postDecode, E to decode, G to addEntityOptions, I to isEvenFlag, and L to shadeMasked. I should check each of these against the enclosing method declaration before finalising.

Argument order and formatting must stay identical. Anyone with tooling or habits built around the argument list should still see the same values in the same positions. For example, blendTiles still prints flag, other, index, model and otherIndex. Any other consumers of these strings still need a look. If something pattern-matches on tags like "f.", it would need updating. I doubt anything does, since these strings are only diagnostic.

There are some edge cases. Several methods take marker or check parameters that seem to exist only to be printed. Their values must keep appearing after the new prefix. No behaviour outside the catch blocks changes: return values, field resets like deletePlayerPrompt = null, and counters like updateCount++ all stay as they are. Because the change touches only string literals inside exception handlers, the risk of regressions is low. Compile errors are possible if a quote or parenthesis is mistyped, so I will build after editing.

For testing, the useful check is to force a RuntimeException inside one or two of these methods. For example, I can pass a null model where one is dereferenced, or a malformed buffer to decode. Then I assert that the wrapped exception's message begins with "SequenceType.shadeTile(" or "SequenceType.decode(" and still contains the expected argument rendering, such as "null" or "{...}", in the correct position. A broader check would scan SequenceType for any remaining "f." tags, so that no catch block is missed.